Closing the coin picker or the function menu on the option page leaves the option list stale: pinning or unpinning a symbol there only shows up after some later reload. The list should be read again whenever either of those dialogs closes. The first-run guide should also start at most once, right after the agreement dialog closes, and only when it is still due. Its checks should match the delayed start path so the two cannot drift apart.

Today the dismiss listener sends index 0 and index 1 to onDialogDismissed, which does not reload the option list. So favourite changes made in the coin picker or function menu are not picked up. Both should refresh the option list. Index 4 copies the guide start logic inline: it checks shouldShowGuide, guidePending, guideShown and that guideDialog is null, removes guideRunnable from guideView, flips the flags and calls showGuideStep(0). That is a second copy of rules that the posted runnable on refreshLayout (what the observer now calls refreshRunnable) probably also enforces. I would rather cancel that pending post and run the same runnable at once. The "still due" and "at most once" decision then lives in one place. The runnable's own guard needs a look to confirm it really covers every condition the inline code checked, including an already open guide dialog.

The rest follows the fragment's new shape. The chart view is now chartView with refreshChart. The page keeps no tip dialog reference, so index 3 has nothing to clear. OptionHoldFragment exposes its sell dialog through a setter instead of a shownDialog field. A test should pin down these points. Closing the agreement dialog starts the guide exactly once, even if the delayed post would have fired later. Closing the coin picker or function menu reloads the list. Dismissing the hold page's dialog clears its sell dialog reference.